Enabling an archive for an account probably fails when the request carries no archive attributes, for example when the archive element is missing or has none. Such a request should succeed with the default settings rather than error out, since attributes are optional.

In EnableArchive the local archiveAttrs starts as null. It probably only gets a value when the request's ArchiveService.E_ARCHIVE element supplies attributes. When nothing is supplied it stays null, and later code that reads it, adds to it or hands it on likely hits a NullPointerException, or the next layer rejects a null map. I could add null guards at each place archiveAttrs is used, but that spreads the same check around. Starting with an empty HashMap is simpler: a missing argument and an empty one behave the same, and any attributes parsed from the element still go into it or replace it.

I still need to check that nothing downstream treats null as a special "no attributes given" signal that an empty map would change. A test should send a request with no archive element and confirm the archive is created with default settings.